The reply rows under each comment in the post-detail comment list do not build. The adapter refers to an `onClickContent` callback that it never declares. It toggles the reply-list visibility through an unclear `b(...)` call, and it looks up its row views in a form that does not resolve cleanly. I want the adapter to compile again and behave as intended. Tapping a reply row, or the expand action, should open the parent comment's thread. The reply section should show only when a comment actually has replies.

Today the adapter builds one grid row per entry in `commentModel.replay`. Before that it resets `showReplyList` to hidden, then makes it visible once it knows the list is non-empty. Each row's binder looks up the reply text, the reply container and the reply-count view. It sets `CommentLinkMovement` on the text and forwards a tap on the container to `onClickContent` with the parent comment. `onClickExpand` does the same. However, `onClickContent` is never declared in the class, so both call sites fail. The visibility toggles go through `showReplyList.b(...)`, a name whose meaning is unclear.

The fix is to declare `onClickContent` as a nullable `(CommentModel) -> Unit` property next to `showReplyList`. The owner of the adapter can then set it, and the existing `?.invoke` calls stay as they are. I'll switch the toggles to `LiveBool`'s plain `set(...)`, which states the intent directly. The `findViewById` calls probably need explicit type arguments and a non-null assertion to satisfy the declared `TextView` and `LinearLayout` types. These ids are part of the reply row layout, so a missing view would be a layout bug, and failing loudly is acceptable. Callers that construct this adapter probably need to assign the callback, and that still needs a look.

The reset-then-set order must stay intact. A comment without replies has to leave the flag false even after an earlier comment set it true. The binder still reads `replayList[index]` lazily, so the list must not change between building and binding. Tests should cover four things: an empty or null reply list yields no rows and hides the section; a non-empty list shows it; tapping a row invokes the callback with the parent comment; an unset callback does nothing.